The notification permission check in SdkManager compares the SDK level against a bare 32. That number hides which Android release the permission path depends on, so the branch is hard to read and easy to get wrong. Name the release through the platform's version constants, with behavior unchanged.

Right now SdkManager checks `Build.VERSION.SDK_INT > 32` twice. The first check reports that notification permission is already held when `checkCallingOrSelfPermission(permissions[0])` returns granted. The second, in the else branch, decides whether to call `PermissionManager.requestPermission` with the context cast to Activity. The logic is correct, but 32 is a magic number. A reader has to know that 32 is Android 12L, S_V2, and that "greater than" means 33 and up. I want the code to name the release.

I'll use `Build.VERSION_CODES.S_V2` and keep the strict `>`. I could rewrite it as `>= TIRAMISU`, which probably reads more naturally, but keeping `S_V2` with the same operator is a literal swap with no risk of an off-by-one. The same cleanup is going into MessagingService, SdkCore and PermissionManager, where bare SDK levels, mode 0 and intent flag values get their named constants, so this call site should match them. No runtime behavior changes. A test only needs to confirm that on API 32 no request is made, and that on API 33 the request goes out when the permission is missing.